The Banner model's field and getter names don't match what the news-category screens store in it. The type id sits in "title", the label in "imageUrl" and the image in "linkUrl". Every caller has to remember the mismatch, which invites wrong lookups. The names should describe the data the screens actually hold.

Today Banner has three strings, title, imageUrl and linkUrl, filled positionally by its constructor. The category adapters and the news activities use them in a confusing way. getTitle() is treated as the type id, getImageUrl() as the visible label and getLinkUrl() as the image path. NewsTypeAdapter even carries a comment explaining the mapping, which is a sign the names are wrong. A separate category model would also work, but Banner appears to be used only in this role here, so I'll rename in place. The fields become id, typeName and image, the constructor parameters follow, and the getters become getId(), getTypeName() and getImage().

Constructor argument order stays the same, so existing construction sites probably need no change. Whether anything else builds Banner by these names still needs a look. Every getter call has to move: NewsTypeAdapter, NewsTypePhase2Adapter, NewsPhase2Activity and NewsPhase3Activity. The explanatory comment gets updated too. Banner is Serializable, so any persisted or parceled instance would carry the old field names, and that is worth checking. A test should build a Banner and confirm each getter returns the matching constructor argument.